Every remote-API factory casts the result of ServiceCreator.createService back to the spec interface it just asked for by class. The casts are redundant noise repeated across many providers. Callers should get a correctly typed spec directly from the call while behaviour stays unchanged.

Right now the Dondog provider calls ServiceCreator.createService with the Dondog host, "/", the builder, DondogRemoteApiSpec.class and the descriptive text. It then casts the returned value to DondogRemoteApiSpec before the null checks and the construction of DefaultDondogRemoteApi. The class argument already names the wanted type, so the cast only exists because the return type does not carry it. createService probably needs to be typed on its class parameter. That change still needs a look in ServiceCreator itself, and it is preferable to adding a per-spec helper or leaving the casts in.

Once the return type follows the class argument, I drop the cast here and at every sibling provider: the other Dondog, User, UserAgreement, NotificationAgreement, PickBanner, Messages, Purchase and RankingDetail factories. The host, path, builder and text arguments stay exactly as they are, and the comment about keeping the text in step with the host stays too. With a generic return, Java probably still checks the type at the assignment, so a wrong object would still fail there. Some sibling comments talk about "the cast above", and those need a look. A test should confirm the provider returns a DefaultDondogRemoteApi whose spec is a DondogRemoteApiSpec built against the Dondog host followed by "/".